The config file reader and writer still refer to the old names for the shared app state: the maps path, the user data path, the app root folder, the name-search folder and the recent-maps list. The shared state now lives in one base class with different names, so this code no longer lines up with it. It needs to read and write the same fields that the activity and the map code use. Otherwise the saved maps and data folders, the default last map and name-search paths, and the recent-maps list would not reach the rest of the app.

Right now ConfigFileIO reads the file-paths config one character at a time until '\n', first into Globals.mapsPath and then into Globals.dataPath. It falls back to appRootDir + "/Maps/world.map" when lastMapPath is empty, and to namesDir + "/world cities.names" when lastNameSearchPath is empty. It writes and reads the 32-entry MRU list through Globals.mruMapPaths. The shared state is now declared in AppState, and Globals is an empty subclass of it. The fields there are mapsDir, dataFolder, appDir, nameSearchDir and recentMaps. Main and MapManager already use those names. So this file has to follow them, or it refers to members that no longer match.

The mapping is one to one. mapsPath becomes mapsDir, and dataPath becomes dataFolder, the user-data folder for waypoints, tracks and routes. It must not become dataDir, which now means the private folder that holds the cfg files. Main sets dataFolder to the external Data folder, and its comment says mapFolder and the makeDir calls use the values left after the paths are read. So the reader has to write into exactly the fields Main reads afterwards. Otherwise the user's saved folders would be ignored without any error. appRootDir becomes appDir, namesDir becomes nameSearchDir, and mruMapPaths becomes recentMaps. I also update the javadoc on writeMruMapList so it names recentMaps. I am only renaming: the parsing loops, the 32-entry count and the fallback strings stay as they are.

The MRU and cfg file names are still built from Globals.dataDir. Under AppState's comment, that is now the private files folder, which fits where cfg files belong. Still, I want to check that the older meaning of dataDir elsewhere does not move where existing cfg files are looked for. writeMruMapList always writes 32 entries, so I need to confirm that recentMaps is allocated with at least 32 slots. The reader clears all 32 slots before checking whether the file exists, and keeps any partial entry at end of file. That behaviour carries over unchanged. Any other code that still uses the old names needs a search across the project as well.

A test should check that reading a paths file with two newline-terminated lines fills mapsDir and dataFolder with those strings. It should check that the empty-path fallbacks produce appDir + "/Maps/world.map" and nameSearchDir + "/world cities.names". It should also check that a write followed by a read of the MRU list returns the same 32 entries in recentMaps, and that a missing MRU file leaves all 32 empty.